When a note has several pending images, each server reply for one uploaded image writes its URL into every image row of that note that still has an empty URL. All the images end up with the same URL. Each reply should fill in exactly one pending row, so every image keeps its own URL.

Today UpdateImageUrl loops over note.imgList and, for each image, runs an update whose where clause matches every row with that note id and an empty imageurl. The first image's URL is therefore written to all pending rows at once. Later images find no empty rows left and change nothing, so the note ends up with duplicate URLs. The cause is the broad where clause. I'll narrow it to a single row: the row whose _id is the MIN(_id) of the rows matching the same note-id and empty-URL condition. The whereArgs stay the same, because the placeholders move inside the subquery.

Picking the lowest _id probably matches upload order, since the edit fragment reads the image rows in sequence. That ordering should still be checked. With the narrowed clause, successive updates fill successive rows. If there are no empty rows left, MIN returns NULL, the update matches nothing, and nothing breaks. A test should cover a note with two or more images whose URLs start empty. After one reply per image, each row should hold a distinct URL in _id order, and no row should be overwritten twice.